The splash screen sometimes releases the wrong bottom ad. It chooses native or banner from a different preference than the one the ad loading reads, so the two can disagree. Also, after the app re-initializes from the splash screen, its lifecycle callbacks may be registered twice. Cleanup should match what was actually loaded, and callbacks should fire once.

In the cleanup path, the splash screen picks which bottom ad to release from the boolean "splash_native_or_banner_switch", defaulting to native. Loading the ad, done by loadAds, probably reads the string "Splash_Banner_Native_ad_type" instead, so when the two preferences disagree we release the native ad while a banner is showing, or the reverse. I will read the same string preference here: "1" means LOAD_BANNER_AD, and anything else, including the default "0", means LOAD_NATIVE_AD. That keeps native as the default. I still need to confirm in loadAds that "1" means banner there too. Dropping the old switch key entirely is better than trying to keep the two preferences in sync.

Separately, after ((MyApplication) application).initialize(), we call registerActivityLifecycleCallbacks(app). If the application already registered itself, its callbacks end up in the list twice and fire twice per event. Unregistering just before registering makes this step idempotent, and unregistering is harmless when nothing was registered. A test should check that the ad released matches the ad type value, and that the callbacks fire once per activity event after re-initialization.